The Epoxy model for image items in the editor's main menu is hard to read and maintain. Its bind hooks, span-size override, state check and click-listener type all use short, unclear names like `a`, `b`, `j`, `s` and `e1_2`. The thumbnail is loaded through a chain of equally opaque calls. I want this model written against the readable public Epoxy and Coil APIs, matching the sibling menu and category models. It should keep its current behaviour: full-width rows, the same validation messages, a shared click listener on the row, lock and eye, and the thumbnail loading from the item's uri.

Right now the model overrides `a(position, view)` as its post-bind hook and `b(position, view)` as its pre-bind hook. Both call `s(position, message)` to check that the model wasn't mutated. `j(totalSpanCount)` returns the full span count. `clickListener` is typed as `e1_2`, which is unclear. Loading the thumbnail takes five steps: get a loader from the thumbnail's context, build a request object, assign the uri to its `c` field, pass the thumbnail to `d`, then enqueue `request.a()` through `b`. None of this says what it does, and the sibling models are moving to named Epoxy types, so this file has to follow.

I'll map each override onto the Epoxy method it stands for. The post-bind hook becomes `handlePostBind(view, position)` and the pre-bind hook becomes `handlePreBind(holder, view, position)`, which takes an `EpoxyViewHolder`. The check becomes `validateStateHasNotChangedSinceAdded(message, position)`. Its argument order is flipped, so I need to take care not to swap the message and the position. The span override becomes `getSpanSize(totalSpanCount, position, itemCount)` and still returns `totalSpanCount`. The listener is stored as a `View.OnClickListener`, because the row, lock and eye pass it straight to `setOnClickListener`. Probably the view's own `clickListener` field needs the same type; I still need to check that.

For the image, the Java sibling models build an explicit `ImageRequest` through `Coil` and `ImageLoader`. I could copy that here. In Kotlin, though, Coil's `load` extension on `ImageView` does the same work in one call: it gets the app loader, sets the uri as the data and the thumbnail as the target, and enqueues the request. So I'll use `thumbnail.load(uri)`. I should check that a null or missing uri still behaves as it does today.

The text menu model goes through the same renames, so the two stay parallel. The category models are moving to typed generics and builder setters too. A test should bind a model and check four things: the title text is set, one listener is attached to the row, lock and eye, `getSpanSize` returns the total span count, and mutating the model during bind throws with the "changed during the bind call" message.